The suncream calendar view state, like the other calendar view states, does not match what the view receives. Month data, an added record and an edited note can each arrive as null from the presenter, but the contract and its view state declare them non-null. The children list is typed with a raw BaseChild, which no longer fits the generic base child type. The contract, its view state and the stored commands should accept exactly what callers pass, so the module compiles and a null value can be replayed to a reattached view.

Right now SuncreamCalendarContract declares onGotMonthData(child: SuncreamChild), onRecordAdded(data: SuncreamAddResponseData) and onNoteEdited(id, note: String, position) with non-null parameters. The view state class, whose name is the contract name followed by $$State, mirrors those signatures in its overrides and in the command classes that hold the arguments for replay. Each override builds a command, queues it with beforeApply before checking for a view, and so keeps the value for a later attach. The data probably comes from network responses or Java code where null is possible, so the non-null declarations are wrong and would throw or fail to compile once callers pass nullable values. showChildrenResult and ShowChildrenResultCommand use MutableList<BaseChild>. That no longer compiles if BaseChild now takes a type parameter, which the sibling contracts suggest.

I am changing the interface and the state class together, because the state class implements the interface and every override has to match it exactly. I could keep the parameters non-null and make the presenter handle null before calling the view. But the other calendar states are moving the same way: Sleeping makes result and data nullable, Temperature makes person, data and the day child nullable, and Nappies makes note nullable. Keeping the suncream contract in line with them is more consistent. For the children list I use MutableList<BaseChild<*>>, keeping MutableList as this file already does. I am not switching to List as Nappies and Temperature do, since that would also mean changing what the suncream contract inherits through BaseContract, and that still needs a look.

The command classes are the main edge case. OnGotMonthDataCommand, OnRecordAddedCommand and OnNoteEditedCommand store their arguments as vals and forward them in apply. Their field types must become nullable too, or a null would fail at construction. onRecordDeleted keeps its non-null Long and Int. The strategy stays AddToEndSingleStrategy, and the command tags stay the same, so replacement and replay behave as before. The suncream fragment that implements the contract has to change its override signatures to match, and probably has to handle null child, data and note. Presenters calling these methods should compile unchanged, since a nullable parameter accepts non-null arguments.

A test should attach no view, call onGotMonthData(null), onRecordAdded(null) and onNoteEdited with a null note, then attach a mock view and check that it receives those same null arguments. It should also check that showChildrenResult with a list of BaseChild<*> is replayed, and that two calls under one tag keep only the latest.